When a fragment marked Injectable attaches, its injection goes through CollectionUtils2, a general collection helper whose name does not say it does dependency injection. Fragment injection at attach time should go through the standard Dagger Android support path, so the hook is clear and fits the rest of the app's setup.

FragmentAttachCallbacks is a FragmentLifecycleCallbacks. In onFragmentAttached it checks whether the fragment implements the Injectable marker and, if so, calls CollectionUtils2.inject(fragment). The activation callbacks do the same for ActivationAwareFragment through CollectionUtils2.injectFragment. Both route injection through a utility class whose name hides what it does, and the two hooks call different entry points for the same job. I'll swap the call for AndroidSupportInjection.inject(fragment) and replace the CollectionUtils2 import with dagger.android.support.AndroidSupportInjection. I won't keep a wrapper, since the Dagger call is the direct, standard one and both callback classes can share it.

This depends on the application or host activity providing a fragment injector. If it does not, AndroidSupportInjection will probably throw at attach, so that wiring still needs a check. I also need to look for other callers of CollectionUtils2's inject methods before removing them. A test should attach an Injectable fragment and confirm its fields are filled, and check that a fragment without the marker is left alone.